The account endpoints for registration, account binding, login and password change still use plain HTTP on the common API host. These requests carry user credentials, so they should go over HTTPS instead, without changing how the rest of the app refers to these endpoints.

In Urls, registerUrl, bindUrl, loginUrl and modifyPwdUrl all point at the common API host over http. UPDATE_PASSWORD is just an alias assigned from modifyPwdUrl, so it inherits whatever scheme modifyPwdUrl has. Changing only the scheme on those four strings keeps every caller working, since they read these static fields and build nothing themselves. I'm not adding a shared base-URL constant here. The file is flat string literals, and mixing a refactor into this would widen the change for no gain.

modifyNickUrl and addWordUrl point at a bare IP address, not the common host. I'm leaving them on http for now, because an HTTPS certificate for a raw IP probably isn't available and would need separate server-side work. The paths stay exactly as they are.

Beyond this file, I still need to check whether any network configuration or cleartext allowances elsewhere refer to these endpoints. The HTTP client may also need to handle TLS on older devices.

A test should check three things:
- the four account URLs start with https
- their paths are unchanged
- UPDATE_PASSWORD still equals modifyPwdUrl